The appointment test never checks that the home screen's appointment count matches the day's bookings (J20). It also never checks that a new booking shows up in the doctor's notifications (J116). Both regressions could slip through. I want the test to cover both behaviours.

In AppointmentJobsTest, the flow books appointments for two patients, one of them Ravi Shah. It then opens today's list and asserts two items, the first "Pending". Later it asserts one "Completed" entry. Nothing reads the tv_appointment_count figure on the home screen. Nothing opens the notifications screen either, so a booking that never reaches the doctor would still pass. Right after todaysList I assert that tv_appointment_count on home reads "2", which matches the two bookings. A separate test for each would have to repeat all the booking setup, so I reuse this one.

For J116, after the list check I tap lv_notification on home and follow it to the notifications screen. I let it settle, then assert that the visible texts contain "New appointment". Matching that whole text keeps the check tolerant of how names or times are worded. HomeJobsTest is also being extended for the J20 income figures, and it reuses the payment helpers in MoneyJobsTest.